The adapters for the search query's result snippets are wired to the wrong element converters. A highlighted snippet's segments list is converted with a converter meant for a different element type, and the web result's highlightedSnippet field goes through the display-text adapter. The highlighted snippets need to read and write as their own segment type, so search results deserialize and serialize correctly.

SegmentsAdapter2 converts SearchQuery.HighlightedSnippet. Its reader loops while jsonReader.i0(RESPONSE_NAMES) returns 0 and collects the "segments" list through the c_2.b(c_2.a(c_2.c(..., false))) chain, probably nullable, list and object wrappers. Its writer always emits "segments" through the same chain. The problem is the innermost element adapter, SegmentAdapter, which probably belongs to another segment type. Elsewhere the pairing is also crossed: SnippetAdapter feeds highlightedSnippet through SegmentsAdapter, which is an Adapter for SearchQuery.DisplayText. I fix the element adapter here rather than reshape the model, because the model type is what the rest of the query code builds on.

The element adapter must be swapped in both e and d, so reading and writing stay symmetric, and the class comment has to name the new element converter. SnippetAdapter must point at SegmentsAdapter2 on both paths. The sibling renames in the related-search and entry adapters go with this. Edge cases stay as they are: a missing key leaves the list null, and a repeated key keeps the last value. A test should round-trip a web result whose highlightedSnippet has several segments and check that the types match. It should also check that a snippet without "segments" comes back with a null list.